The reply envelope that comes back from cloud calls is handled as a plain string in the view models, such as the VPN tunnel edit flow. The status flag, message and response codes should be available as structured fields, so callers can read them without parsing text.

In VPNEditTunnelDetailVM, the tunnel edit result handler declares jsonData as a String. It stays null when no response arrived; otherwise it takes CommonPostApiResponse.getResponse(). Then it passes response, jsonData and throwable to handleApiResponse with the status listener from createStatusListener. The "response" part of a cloud reply is really an object with status, message, responseCode and resultCode, so a String gives callers nothing typed to work with. I am introducing a shared ResponseModel in the models package, and getResponse() will return it.

Here, once getResponse() changes, the only thing needed is the local's type plus the import. The null-when-absent behaviour stays the same. FactoryResetVM, BRInfoVM and PoeScheduleVM need the same edit. handleApiResponse probably has to accept the model instead of a String, and that still needs a look. A test should check that a null response still reaches handleApiResponse as null with the throwable. It should also check that a parsed reply exposes its status and codes.